The static field that `beginFrame` uses to measure each frame's length is called `lastPressTime`. The input code also resets it after resuming from pause, which makes it read like a key-press timestamp. It should be renamed so its purpose as the last frame's timestamp is clear. Behaviour must not change.

`GameCanvasBase` keeps a static `lastPressTime`. `beginFrame` subtracts it from the current time to get `tickStep` and then stores the current time back into it. `resetTicks` sets it to the current time. The comment above it already calls it the time of the last frame. In `KeyInput`, three places set it to the current time right after clearing `state` to 0. One is the paused-touch path, and two are in the key handlers, both of which also play `GameState.volume`. These resets stop the first frame after a resume from counting the paused time. Because the field is named `lastPressTime`, those writes look like they record a key press, which misleads readers.

I am renaming the field to `lastFrameTime` and updating every reader and writer. That covers `beginFrame`, `resetTicks` and the three assignments in `KeyInput`. I am keeping the `KeyInput` assignments as direct writes rather than calling `resetTicks`, because `resetTicks` would also zero `tickTime` and restart the race clock. I still need to search the rest of the project for any other references to the old name. No test is needed beyond compiling, but a check could confirm that `tickStep` stays small on the first frame after a resume.